The GPS device fragment has two lifecycle problems. When the Baidu map setup runs again, the old geocoder is left alive. And if the vendor-info reply arrives after the fragment has left its activity, the "no vendor info" toast can crash the app. Both paths should be robust.

In initBaiduMap the code calls GeoCoder.newInstance() and assigns the result to mSearch without checking what was already there. If initBaiduMap runs more than once in the fragment's life, which is probably possible if it is called from a view-creation path, the earlier GeoCoder is never destroyed and its listener stays registered. The simplest fix is to destroy any existing mSearch before making a new one. I prefer this over guarding against a second init, because a fresh listener tied to the current view is likely what the later code expects. Whether onDestroy also destroys mSearch still needs a look.

In the vendor-info onSuccess callback, the non-empty URL branch already checks that an activity is attached before opening the page. The empty-URL branch calls Toast.makeText(getActivity(), ...) with no such check. A late response there passes a null context and crashes. I'll wrap that toast in the same getActivity() != null guard.

A test should re-run the map init and confirm the prior geocoder is destroyed. It should also deliver an empty URL after the fragment detaches and confirm there is no crash.